The operator ability service implementations, such as OperatorFscQueryDetailRecAmtConfirmAbilityServiceImpl, are not Spring beans. Their busi-service fields are never set, so callers cannot get them from the context and any call would fail. They should be registered as beans with their delegates wired in.

OperatorFscQueryDetailRecAmtConfirmAbilityServiceImpl converts the operator request to the busi BO through a JSON round trip and hands it to busiQueryDetailRecAmtConfirmService. That field is private, has no setter or constructor parameter in the lines I can see, and carries no injection annotation. The class itself carries no stereotype either. Component scanning probably skips it, and even if it were instantiated the delegate would stay null, so any call would throw a NullPointerException. The same pattern repeats across the other operator impls, the reconciliation, tran-detail, workflow and receipt ones among them.

To match how the rest of the project probably wires beans, I mark each class @Service and put @Autowired on its delegate field, rather than switching to constructor injection. Two things need a check. Each delegate interface should have exactly one bean implementation, or injection will be ambiguous. These packages should also fall under component scanning. A context-load test should confirm that every operator service resolves with its delegate set.